The private setter helpers in this screen take a parameter called `str` that says nothing about what is being set. The parameter names should describe the value, matching the other screens being tidied. Readers should see at a glance what each setter stores, and behaviour must not change.

The helpers `setName`, `setPhone`, `setDescription`, `setStoreAddress` and `setStoreMapStaticUrl` each assign their second argument straight into a `MutableState`. All of them call that argument `str`. The name only repeats the type, and for `setStoreMapStaticUrl` the value is even nullable. I am renaming each one to what it carries: `name`, `phone`, `description`, `address`, `url`. This matches the cleanup in the sibling screens, where `z` becomes `value` and `p1`/`p2` become `productInfo`/`plantBatchInfo`.

I am only renaming. The parameter types stay as they are, including `String?` for the URL. I am not merging the setters into one generic helper either. That might be tempting since the bodies are identical, but it would change call sites for no readability gain.

The functions are private, and callers probably pass arguments positionally, so nothing outside needs editing. Any named-argument call sites in this file should still get a quick check. There is no behavioural change to test beyond making sure it still compiles.